When the cloud stops accepting the session's token (failflag 205), the app keeps going as if nothing happened. The live camera page just reports a failed action, and the camera list only logs a failed pull. The user stays stuck on a page whose calls all fail. Any page that gets a 205 should end the session and send the user to login with the password-changed notice.

Right now the only way the session ends on a refused token is the ".InvalidToken" local broadcast, and the existing test fakes it by sending that broadcast by hand. Nothing in the real code paths raises it. LivePresenter's callbacks only check whether the failflag or code is 0 (for turning the camera on or off, volume, delete, timeline saves and data point 25), so a 205 is treated like any other failure. DeviceManager's device list callback logs the failflag and passes null to the callback. I'd rather not have each caller guess at codes. In LivePresenter I'll add a small checkToken helper that calls view.onInvalidToken() on 205 and call it from each result handler. Null results map to -1, so they never trigger it. DeviceManager can't reach a view, so on 205 it sends the same ".InvalidToken" broadcast, and only when context is non-null.

The tests need to use the real paths. In the live test, I open Cellar with its camera set to Off, clear the cloud state with CloudStateAccess.clear so the token stops being accepted, and tap "Turn on". The test should then see DHLoginActivity started with ".passwordchanged" true. ListEventsTest should do the same thing through CameraListFragment.onRefresh instead of the hand-sent broadcast.